The settings screen's setup code still wraps every view lookup in an explicit cast: the ad banner, the twelve option checkboxes, and the close image. These casts are redundant with the current SDK, where the lookup is generic and infers the target type from the field. They clutter the code and draw lint warnings. The main screen has the same leftover casts, so both screens are being tidied together. The wanted outcome is plain lookups with no casts, with each field keeping its type and the screen behaving exactly as it does now.

In onCreate the settings activity sets its content view, then assigns mAdView, the checkScroll/Color/Key/KeyName/Vibration/Volume checkbox pairs, and img_close. Each assignment calls findViewById with an explicit cast to AdView, CheckBox or ImageView. Since API 26, findViewById is declared generic, as in <T extends View> T findViewById(int). Java infers T from the assignment target, so these casts do nothing except add noise and trigger the "redundant cast" inspection. The cast of getApplicationContext() to AppGlobal is a different case. That method returns Context, not a generic type, so that cast is required, and its comment explains why. It stays as it is.

The fix is simply to drop each cast and rely on type inference. I don't want a view-binding or ButterKnife-style rewrite. That would be a much larger change, and the task is only cleanup. The generic signature depends on compileSdkVersion being at least 26. The sibling activity's lookups are being changed the same way, so the build probably already targets a new enough SDK, but I'll check the Gradle config before relying on that. The runtime result stays the same. The implicit cast inserted at the call site still throws ClassCastException if a layout id points to the wrong view type, just as the explicit cast did. The field declarations must already carry the concrete types, which they must, because the existing casts assign into them.

The same sweep covers MainActivity's layout, scroll view and ad lookups. It also removes redundant int casts on getScreenWidth() and the KeyWhite/KeyBlack casts on the key map entries, which depend on those methods' declared types. There is no behaviour to test beyond compiling cleanly. A quick launch of the settings screen should confirm that the checkboxes toggle and the close image still dismisses the screen.